The user input screen misbehaves in a few ways. If the user taps continue a second time, the entries from the first tap are sent again along with the new ones, so the server gets duplicate answers. The continue button is enabled by checking each field's visible text, not the value that is actually submitted, so it can be enabled while a required value is still empty. The screen also needs to line up with the current activity, connection-listener and orchestrator interfaces, so that input is reported as session state for the active state. Each tap should send exactly the form's current entries.

Today `submitInput` loops over `fields`, builds a `UserInputResult` from each entry's field type and `value`, and appends it to `results`. Nothing ever empties that list. Its own doc comment admits that a second tap resends the earlier entries together with the new ones. It then sends everything through `sendUserInput` with `activity.currentDocument`. The fix is to clear `results` at the start of each submit. I also rewrite the doc comment so it says each tap sends the entries as they are at that moment.

The continue button's enable check in `onFieldsChanged` has a separate mismatch. It disables the button and returns early when `field.displayText` is empty. The submit path, however, sends `entry.value`. For a picker-backed field such as the country list, the shown label and the stored value can probably differ. A label could be set while the value is still blank, and that would let an empty value through. Checking `field.value` makes the gate match what is actually sent.

Most of the other edits are alignment with interfaces that change elsewhere. The activity now lives in a new file. Its host type is referenced as the nested `IDnowActivity.UserInputHost`, so the separate `IDnowActivity$UserInputHost` import goes away, and both casts and the comment above the first one use the dotted form. The cast still assumes that specific host type, so the ClassCastException warning stays accurate. The connection listener callbacks become `onConnectionRestored` and `onConnectionLost`. Their bodies stay as they are: the delayed re-enable with the getView check, and the immediate disable when the connection drops. On the orchestrator side, other screens such as FaceInstructionFragment also switch from `submitStateData` to reporting through `sendSessionStateData`. Sending a `UserInputStateData` built from `activity.currentState` through that same entry point keeps this screen consistent with them, so I do not keep a dedicated user-input method. I still need to check that `UserInputStateData` takes a session state as its first argument and that the activity exposes `currentState` with that type.

On edge cases: clearing the list at the start, not after sending, matters. If the data object keeps a reference to `results` and is serialized later, clearing it after the send could empty the payload before it goes out. I should confirm how `UserInputStateData` holds the list. The loading overlay is still shown after sending and nothing here hides it again. That is outside this task, and I leave the comment noting it.

For tests, I want a check that tapping continue twice with N fields produces N results on the second send, not 2N. I also want a check that the second send carries the current values. Another check should show that a field with non-empty display text but an empty value keeps the continue button disabled. Finally, a lost-then-restored connection should still disable the button and then re-enable it through the renamed callbacks.